LevelFactory contains leftover noise that makes it harder to read. It casts the result of loadStats to PersistentGameStats even though no cast appears to be needed, and the two Gson parsing helpers build empty lists that are thrown away at once. I want this tidied so the code states its intent plainly, with no change in behaviour.

Right now the level-list builder casts the value from GameLoaderSerialization.loadStats to PersistentGameStats. I expect loadStats already returns that type, probably because of the other files I am touching, so the cast adds nothing and would only hide a future type change. I still need to confirm the declared return type before I drop it. In parseGSON and getLevelsCount, each method allocates a new ArrayList and then overwrites it straight away with the result of gson.fromJson. That first allocation is dead. parseGSON also keeps a local Level only to return it on the next line.

The fix is to declare each list at the point where Gson assigns it and to return levels.get(number - 1) directly. Everything else stays as it is: the full list is still parsed on every call, and the number passed in is still 1-based. The edge cases stay as they are too. An out-of-range number still throws, and if fromJson returns null for empty input, the call on levels still fails as before. Tests should pin down that parseGSON returns the right level for a given 1-based index and that getLevelsCount returns the list size.